Inserting or deleting saved interaction entries through InteractionsDrugsDao forces callers to wrap even a single InteractionBase in an array. Callers should be able to pass one entry or several directly, so saving or removing a drug or active ingredient reads naturally at each call site.

Today the Array overload of insert and the delete method take Array<InteractionBase>, so a caller with one entry has to build arrayOf(entry) first. Room handles a vararg parameter as an array, so switching both to vararg keeps the REPLACE insert semantics and the delete-by-id behaviour. Callers with one or a few items can then pass them directly, and anyone holding an array can spread it. The List overload of insert stays as it is for callers that already have a list. It does not clash with the vararg one, because the parameter types differ.

This is the same shape InteractionClassificationsDao.insert is moving to, so the DAOs stay consistent. The generated implementation takes an InteractionBase[] either way, so its signature should still match. Existing call sites that pass an Array now need the spread operator, and those probably need a look. A test should insert one entry without an array, then delete it and confirm that count() returns to its earlier value.